The pinch-zoom listener reads the image matrix's translation through the raw indexes 2 and 5. This makes the clamping logic hard to follow and easy to get wrong. Across the app, magic numbers should give way to the platform's named constants, so a reader can see what each value means without a comment. Behaviour must stay exactly the same.

In ZoomScaleListener the scale callback fills imageView.matrixValues with getValues in two places. One is the shrink branch, taken when scaleFactor is below 1.0, where the image is pulled back into the view. The other comes right after postScale around the focus point. Both places pull transX and transY out as matrixValues[2] and matrixValues[5]. Those are the translation slots of Android's 3x3 Matrix, and android.graphics.Matrix already names them MTRANS_X and MTRANS_Y. Nothing near these reads says so, so someone checking the overflowX and overflowY clamps has to know the layout by heart. I'll import Matrix and index with the named constants. The values stay 2 and 5, so the clamping arithmetic and the branches don't change.

The same cleanup runs through the sibling classes, and they should be done together so the codebase stays consistent. ZoomTouchListener reads the same matrix the same way, and its switch uses bare action codes that map to the MotionEvent constants. Elsewhere there are literal Toast durations, a literal SDK level of 22, permission-status 0, visibility 8, the window feature and layout values, and SharedPreferences mode 0. Each of those has a named constant. Any comments that only explained a magic number become redundant and can go. A test only needs to confirm that pinch-out clamping and focus-point scaling still produce the same matrix translations as before.